Every caller of JsonUtils.fromJson has to cast the result to Material[] before using it, and the album list fragments repeat that cast wherever they parse a response. The parse result should come back already typed as what the caller asked for, so these redundant casts go away.

When the album list fragment gets a response, it parses the JSON as the item type chosen in onCreate (albums, tracks or artists) and casts the returned object to Material[]. FilteredAlbumListFragment does the same in its Volley listener. The cast only exists because fromJson does not carry the requested type through to its return value. Once fromJson returns the type its class argument names, which is probably a generic change that still needs a look in JsonUtils, both call sites can assign directly to Material[]. For that to compile, itemType and type must be declared as a class of Material[] or a subtype, not a raw or wildcard Class; I need to check those fields. While I am in the click handler, I will also drop the redundant extra parentheses around the album in the Track cast. That cast itself stays, because the view holder's album is not statically a Track.

Behaviour must not shift. An unparsable body must still give null, so items == null still triggers handleLoadError, and an empty array still reaches the zero-length branch. A test should parse valid album, track and artist JSON into correctly typed arrays, and check that malformed JSON still yields null instead of throwing.